In the change-pay-password screen's click handler, the hashed old password sits in a local called payKeyOldXX. The odd suffix makes it look like a placeholder or debugging leftover. It should read plainly, like its sibling payKeyNew and the payKeyOld request parameter. Behaviour must stay the same.

In the click handler, newPayPassword is hashed into payKeyNew and oldPayPassword into payKeyOldXX. Both go to the "custAccountbase/updatePayKey" post along with userId. The hashing and the parameter keys are fine. Only the local's name is off. The XX suffix says nothing and breaks the pattern set by payKeyNew and by the "payKeyOld" key the value is sent under.

I'm renaming the local to payKeyOld and updating its one use in the params call, so the variable matches the server key. Leaving it and adding a comment would keep the confusion. The name is local to this method, so nothing else in the project can reference it and no other file needs to change. The request still sends the same three params with the same values. A test, if one is wanted, should check that updatePayKey still gets the MD5 of the old password under "payKeyOld" and the MD5 of the new one under "payKeyNew".